The course detail screen calls its list footer and search bar in ways that no longer match how those widgets behave. The footer's "slide left to delete" hint and the hiding of the search area when a teaching assistant sees no chapters should work properly again.

In CourseDetailFragment, hideEmptyPrompt turns on the footer dividers, turns loading on for listFooter, and puts the comment_slide_left_delete string into the footer with setMessage. When chapters is empty, the fragment shows emptyPromptView with "助教没有编辑权限" and calls searchBar.hide(). The footer and search-bar widgets probably now separate these jobs. The hint is an end-of-list hint, so it should go through showEndHint and not a generic message setter. On the search bar, hide probably no longer takes away the whole search area, so hideContainer is the call that matches.

I keep the rest of each branch as it is: the visibility toggles, the divider and load flags, and the non-empty branch that only hides emptyPromptView. I still need to check that showEndHint and hideContainer exist on the footer and search-bar classes, and that nothing else in the fragment relies on the old calls. A test should check two things: after hideEmptyPrompt the footer shows the slide-to-delete hint, and with an empty chapter list the search container is gone while the prompt text is visible.